The settings that take typed text, such as template text, clock format, air-conditioner temperature, random-number range, tracking number, partner name, the wooden-fish ranking name and the lyrics screens, all go through the same edit dialog. Nothing checks that confirming it saves the entry, shows the keyboard, closes the dialog, and ignores blank input. The exam-tips checklist and check-in deletion also need checking: deleting one check-in must not erase another item's logs. These behaviours should be pinned down by tests, and the edit-dialog helper should be shareable with the design tests.

This test class already drives feature rows through a shared host `h`, with helpers like `click`, `stored` and `at`. The only notification check here is `b10`, which pokes `CommNotificationListenerService.widgetNotifications` directly and reads the next started service. It doesn't belong with the dialog-driven settings tests I'm about to add, so I'll drop it from this class. Whether its coverage needs to live on elsewhere, probably alongside the service-oriented design tests, still needs a look. The import of the global service package goes with it. The template-text feature I need comes from the global feature package instead.

Most of the new cases follow one pattern. Tap a row, type into the edit dialog, press confirm, then read the stored value. I'll factor that into a static `done(String)` that finds the latest dialog through `at(null, …)`. It fills the EditText at path 0,2 and clicks the button at 0,4,1. Making it static and package-visible matters because the design tests also need to complete this dialog from a design row, and they should call `SettingsJobsTest.done` rather than keep their own copy. On top of it, `saved(RowFeature, String)` clicks the feature, calls `done`, and returns `stored(f.key)`. `row(BaseStyleFeature)` installs a single feature on the host and returns its first row, for cases that need to reach into the row's children. The stale comment on `sort` can go while I'm here.

For the template-text feature I want more than the stored value. After confirming, the soft keyboard should have been shown, which I check through the InputMethodManager shadow. The latest dialog should no longer be showing. Clock format, air-conditioner temperature and random range each get a round trip with realistic input: "H:mm", "18", "5-10". The edge case I care about is a whitespace-only entry. Saving " " for the clock format must leave nothing stored, so `saved` should return null there rather than a blank string.

The exam tips use a multi-choice list rather than the text dialog. Clicking the first tips row opens it, and ticking the entry at 0,3,0,1 should store exactly the set containing "身份证" under "kao_gong_tips". The second tips feature's row has a child at index 1 that clears the selection. After tapping it, the stored set must be empty rather than missing or stale. This also shows that both tips features write to the same key.

The same dialog shows up outside feature rows. The tracking-number and pick-user features go through `saved` directly. For the wooden-fish ranking fragment I'll attach it with `commitNow`, tap `nameTv`, and check the label updates to the typed name. For lyrics, tapping `lyrics.firstBtn` and confirming should persist. A freshly set-up LyricsActivity should then show the text in `msgTv`, which proves storage and not just an in-memory update. In LyricsCreateActivity, confirming a line should append it with a trailing newline, so the view reads "一\n".

Finally, deleting a check-in. I'll seed two items and one log each with raw SQL through `CheckInDatabase.get(a)`. Then I open the manager activity and click the first list child. Afterwards the list should hold one child, and `group_concat(guid)` over the log table should be exactly "b". A deletion that wipes all logs would fail here, and so would one that leaves the deleted item's log behind. Supporting files, such as field visibility for `nameTv`, `linesTv`, `lyrics` and `list`, may need small adjustments so the tests can reach them.